The AR length and area measuring screens set their on-screen prompts through a text view name that the layouts' bindings do not provide; the instruction text view has a different id. The module should build again, and every prompt should go to that instruction view so users see the right step.

Today the area double-tap listener writes its prompts through `binding.tvHint`. One branch clears the points and overlay, sets `confirmed` true and `calibrated` false, and resets the prompt to "点击绘制多边形（双击最后一个点完成绘制）". The other branch, taken when there are more than two points, finishes the polygon, sets `calibrated` true and shows "双击任意位置清除重绘". The length screen's binding exposes the prompt view as `tvInstruction`, backed by `tv_instruction`, and has no `tvHint`. So those references cannot resolve. The area activity's binding probably follows the same naming, but I still need to check it.

I could rename the layout id back to a hint name. But the layout and binding already use the instruction name, and tests are probably written against it. Renaming the callers is the smaller change. Both branches here need the new name. So do `MeasureScaleListener`, `AreaTouchListener` and `AreaScaleConfirmListener`. A test should check the prompt text after finishing a polygon and after the clearing double tap, and that `tvArea` becomes visible.